The shop browser presenter records its analytics state on the shop model: activation status, activation state, event type and transition id. The model's API for these values is changing so that they go through the model itself instead of being open fields that any caller can reassign, keeping them consistent with the tracking data the model hands out. Once that happens, the presenter's writes no longer fit the model. It needs to set the same values at the same moments, so that activation, cart, thank-you and order-id events still go out with the right codes.

Today the presenter writes several values on `shopBrowserModel` with Kotlin property syntax: `trackingAnalyticsActivationState`, `trackingAnalyticsActivationStatus`, `trackingAnalyticsEventType` and `transitionId`. The activation check sets the status to true, the state to 2 and the event type to 2 when the session is still inside `cashbackCookiesValidTimeMiliseconds`. It sets false and 5 when the cookie lifetime has passed, and false and 1 when mobile cashback is not allowed. `reactivateShop` sets state 3 before calling `activateForShop` again. The URL handler sets event type 5 for a thank-you page, 4 for a cart page and 6 for a new order id, and sends `trackingAnalyticsData` after each.

The model is being reshaped so these values are set through explicit setter methods. My guess is that they now feed straight into the tracking payload rather than living as separate fields with matching getters. If a setter has no paired getter, Kotlin does not offer property syntax for it, so every assignment here stops compiling. `finalRedirectUrl` and `trackingAnalyticsData.orderId` keep the assignment form because they are not part of this reshaping. I still need to confirm that in the model itself.

I could instead keep a public mutable property on the model with a custom setter, and leave this file alone. I am not doing that because the point is to stop callers treating these as plain fields. Explicit setter calls make each write obviously go through the model. The change here is mechanical: same values, same order, same branches. Only the form of each write changes, so I must not touch any of the numeric codes or their order.

Ordering is the main edge case. A URL can match both the thank-you and cart rules. Event 5 is then set and sent, followed by event 4, both from the same `trackingAnalyticsData` object. That only works if each setter updates the object in place before `sendLetyTrackingData` reads it. If the model copied the data lazily or built a fresh snapshot somewhere else, the two sends could carry the wrong type. The order-id path sets type 6 and then assigns `orderId` on the data object directly, and that mix has to behave the same. `reactivateShop` still depends on the lateinit `shopBrowserModel` having been set by an earlier `activateForShop`. That behaviour does not change.

Other callers that assign these fields probably need the same rewrite, for example trackers such as `UITracker` or other presenters that receive the model. I will search the project for the old property names. Any tests or fakes that build the model and set these values directly also need updating.

A test should pin down the sequence of values the tracker receives. For the thank-you-plus-cart URL, it should check event 5 and then event 4. For a new order id, it should check event 6 with that id, and that the same id is not resent. For the activation branches, it should check the status and state pairs (true/2, false/5, false/1), and state 3 after reactivation. That way any drift in how the model stores these values shows up at once.